The resize dialog binds to ServiceGeral in onStart but unbinds in onPause. A pause and resume without a stop therefore leaves it unbound, and the next onStart binds again. Back or a tap outside also fails to dismiss it, because its dismiss listener is cleared. Binding should follow the start/stop lifecycle, and cancelling should close the dialog.

Right now FragDialogoResize binds the service in onStart and unbinds it in onPause. Those two callbacks are not a matching pair. After a pause and resume the fragment has no binding, and serviceGeral probably still points at a stale connection. The obvious fix is to move unbindService into onStop, next to spiceManager.shouldStop, so bind and unbind come as a pair. The sibling dialogs and fragments get the same treatment. I considered binding in onResume instead, but the comments and the other classes all tie the service to onStart, so onStop is the consistent choice.

The dialog's dismiss listener is set to null on purpose. OK closes the dialog right away, but the fragment has to stay alive until the resize reply comes back. Clearing the listener also means Back or an outside tap no longer removes the fragment. Overriding onCancel to call dismiss() fixes cancellation and leaves the OK path alone. A test should check that cancelling removes the fragment, and that stop unbinds exactly once with no leaked connection.